Several tests each build and save an "EmoticonGroupModel" cloud object by hand, setting a name and sometimes a type, and the same three or four lines are copied across the search and home tests. Seeding a group should take a single short, shared call. Tests then read more clearly, and the way groups are stored stays consistent.

Right now the search test's loop makes an AVObject of class "EmoticonGroupModel", puts "斗图" plus the index as its name, and calls saveInBackground. The home tests repeat the same steps, sometimes with a "type" of "卡通形象". I want one static helper in the AppTest base class that takes a name and a type, puts both, and saves. A null type leaves the group untyped, so the search and refresh tests just pass null. Putting it in the base class fits with the other cloud helpers there, like the one that reads rows back.

One edge to check: putting null for "type" is not exactly the same as never setting the key. I should confirm that the type-filtered query in the home tests, and the search query, still treat these groups as untyped. Once the helper exists, this file no longer needs the AVObject import. No behaviour should change. The existing search test about a new search shown alone while a page loads, and the home paging and refresh tests, should still pass as before.